The test login helper only works as one all-or-nothing flow: launch, get past the server step, sign in, then wait for MainActivity. Tests cannot stop partway. For example, they cannot reach the credentials screen and then try a wrong password, or sign in and inspect what the login shows before the main screen. Checking whether a view is showing also cannot be done from outside the helper. I want the flow to be usable step by step from tests, while the plain one-call login keeps working as before.

Today `login` launches to the login screen. If the server/number fragment is visible, it fills the server address from `Servers.xsiUrl()` and the number "5551000" and presses continue. It then waits up to 5 for the credentials layout and hands off to `signIn`. `signIn` types the user and password, clicks sign in, then polls for up to 15, accepting dialogs and permission steps, until the next started intent targets MainActivity. `signIn` is declared to return the MainActivity controller, but nothing after that wait returns the opened activity. That needs fixing along the way. Any caller wanting only the click, such as a negative test, is forced into the 15-long wait for MainActivity.

I'll split the flow along its real steps. The first step takes a LoginActivity through the server step to the credentials view and returns it. `signIn` becomes just fill-and-click with no return value. A separate step does the accept-steps loop and opens the MainActivity intent via `open`. That last step takes a plain Activity, since accepting dialogs doesn't need anything login-specific. `login` becomes the composition of the three, so existing callers see the same behaviour. I'm also making `visible` public so tests can assert which fragment or layout shows, rather than duplicating the null-and-visibility check.

Changing `signIn`'s return type affects any caller that used its result. I need to look for those and point them at `login` or the new wait step. A test should pin down three things. `login` still lands on MainActivity. The credentials step is reached whether or not the server fragment appears. A wrong-password sign-in leaves the credentials view visible without waiting for MainActivity.